The screen-size fields on the game view are named `Divicey` and `DiviceX`. Both names are misspelled, use inconsistent casing, and don't say which one is height and which is width. They should get clear, correctly spelled names. They are read from the bullet-spawning code and the tests, so every use has to stay consistent.

MyView stores the display height and width from getDisplayMetrics() in two int fields, `Divicey` and `DiviceX`. The touch handler uses them to pull the player centre back inside the screen. When lastX is at or beyond the width, it becomes width minus boxsize. When lastY is at or beyond the height, it becomes height minus boxsize. The names are misspelled, differ in case (`y` versus `X`), and hide which one is height and which is width. I'm renaming them to `deviceHeight` and `deviceWidth` and keeping them as plain fields. They are accessed directly from outside the class, so I'm not wrapping them in getters.

This is a rename only, and the clamping and spawning behaviour stays identical. Every outside reader has to change too. MainActivity uses both fields in random.nextInt for the spawn point and to pin bullets to size−1. MainActivityTest checks the spawn edge and the clamp to deviceWidth − rec and deviceHeight − rec. The existing tests already pin that clamp, so once they are updated they should pass unchanged in meaning.